The Sicredi lot-cancellation test proves that a boleto whose title the bank does not know is refused and stays open. It does not cover what happens next. An operator fixes the bad data and asks for the refused item to be reprocessed, and nothing checks that this second attempt reaches the bank and cancels the boleto. The test should be extended so that, after the data is corrected and the refused item is reprocessed, the item shows as cancelled and the boleto is marked cancelled.

The test currently registers three boletos at Sicredi and confirms their bar codes start with 748. It then overwrites the third boleto's nossonumero with '999999999' so the bank answers "Título não encontrado". After the lot job runs, it checks that the refused item carries that message and that tribbloqueto.cancelado for the boleto is still 'N'. The recovery path is never exercised: the bad nosso número never gets corrected and the item is never sent back through the job. The reprocess endpoint could regress without any test noticing.

To put the data right I need the real value, so I read nossonumero for ids.get(2) before corrupting it and restore it afterwards. Restoring the genuine value is better than inventing a new one, because the bank knows that title. I then call PUT /api/cancelamento-boleto/reprocessar/{recusado}, where recusado is the refused item's id the test already holds. I expect ACCEPTED, since the work is asynchronous, and I wait on completed(JobType.CANCELAMENTO_BOLETO_EM_LOTE) as the first run does. I am assuming reprocessing reuses that job type, which I should confirm in the endpoint. I also assume the endpoint accepts a null body.

The test should pin down two things. The item listing at /api/cancelamento-boleto/{recusado}/itens must now report situacao CANCELADO for its first entry. The boleto row must flip to cancelado 'S'. Together these show that the write-off reached the bank and that local state followed. I also update the Javadoc so it describes the reprocessing step.